The game experience countdown overlay can vanish for good. If its window is torn down from outside, for example when the activity that owned it is destroyed, the countdown keeps a stale reference to the view, and the next start never shows a fresh overlay. The periodic tick can also crash once the view has been cleared. Dragging the overlay should keep it fully on screen at its real size. A countdown whose window went away should reappear when it is next started.

Right now removeFloatView only sets floatView to null inside the getParent() != null branch. If the system has already detached the view, say because the owning activity was destroyed, the field keeps pointing at a dead view. Probably the start path then treats the overlay as present and never adds a new one. I'll clear the reference unconditionally and keep removeViewImmediate guarded by the attached check, because calling it on a detached view would throw. The Javadoc has to say this. Once the field can be nulled more often, the timer task becomes fragile. It runs on the timer thread and dereferences floatView to post, so it could hit a null set meanwhile on the UI thread. I'll copy the field into a local, return if that is null, and post on the local.

The drag clamp uses layoutParams.width and layoutParams.height. Those are probably WRAP_CONTENT or other non-pixel values, so the right and bottom bounds come out wrong. I'll clamp against v.getWidth() and v.getHeight(), the laid-out size. GameExperienceFloat's stop(), its timer and its drag clamp have the same three issues and need the same fixes. A test should add the countdown under a second activity, destroy that activity, remove the view from its window manager as the system would, let a poll stop the countdown, then poll again and check that a countdown view appears.